When the fingerprint lock screen is closed, its background tick thread keeps running. The unlock broadcast receiver also stays registered after the activity is gone. Both should be released when the screen is destroyed, so finished lock screens don't leave work running or hold on to the activity.

Today FingerScanner's onDestroy releases only the interstitial ad. The tick thread, myThread, is never interrupted, so it probably keeps looping after the activity is torn down. In onCreate, mReceiver is registered only when the PREF_FIRST_LOCK preference is true. Unregistering it unconditionally would throw when it was never registered, so I'll record the registration in a boolean and unregister only when that boolean is set. For the thread, interrupting it in onDestroy is the direct fix, as long as its loop exits on interrupt. I still need to check that the loop doesn't swallow InterruptedException and keep running. Both releases go before super.onDestroy, next to the ad cleanup.

The test should build the activity through an ActivityController and grab myThread. It then drives pause, stop and destroy, joins the thread with a bounded timeout of 5000 ms, and asserts the thread is no longer alive. That shows closing the screen really stops the ticks and doesn't just hang the test.